The IP telephony manager misses events it depends on. Service-state updates seem to stop arriving once signal-strength listening starts. It also never learns about call-state changes or SIM insertion, removal or readiness. It should track service state, signal strength, call state and SIM state together, so the rest of the system server reacts correctly to calls and SIM changes.

In the constructor, the code calls mTelephonyManager.listen twice with the same mPhoneStateListener: first with LISTEN_SERVICE_STATE, then with LISTEN_SIGNAL_STRENGTHS. As I understand listen, a second call with the same listener replaces its event mask rather than adding to it. That would leave only signal strengths active, so service-state callbacks are silently lost. I'll register mPhoneStateListener once with both flags OR'd together. Keeping two calls and reordering them would not help, because the second call would still override the first.

Call state goes to a separate stateListener with LISTEN_CALL_STATE. That keeps call handling apart from the radio-state listener and avoids another mask clash on mPhoneStateListener. SIM changes are not delivered by PhoneStateListener, so mSimStateReceiver is registered on mContext for ACTION_SIM_STATE_CHANGED, which needs the IntentFilter import.

Before relying on this I still need to check a few things. stateListener, the receiver and the action constant must exist and be correct. mContext must be non-null at this point. The receiver should probably be unregistered on teardown. A test should confirm that service-state and signal-strength callbacks both fire, along with call-state and SIM-state handling.